The encrypt result content shows a large status icon that is picked through an unclear helper, `f0.e_2.z()`, when the output is signed. The icon shown for a signed result should clearly be the standard Material check-circle, so readers and maintainers know what appears.

In `ColumnScope.EncryptContent`, the big 56 dp icon switches on `isSigned`. When it is false, the code names `Icons.Filled.Lock` directly with the primary color. When it is true, the tint is the green `Color(0xFF22C55E)` and the vector comes from `f0.e_2.z()`. That name tells a reader nothing about which icon is drawn. It also keeps an opaque dependency in a file that otherwise uses plain Material icons.

I plan to name `Icons.Filled.CheckCircle` directly and import it next to `Lock`. I am judging the check-circle from the green "signed" tint. I should confirm visually that it matches what `z()` returned before, and keep the tint and size as they are. The same cleanup appears in sibling sheets, so this keeps them consistent. Those sheets are the result sheet and the key detail screen, which uses Upload instead of `f0.e_2.A()`. A simple UI test should check that the signed state renders the check-circle with the green tint, and that the unsigned state still shows the lock.